LibraryDao does not build against the current provider, launch-utility and stack-cursor APIs. Several queries name the library-items and shelf-item URI holders in an unclear dollar-joined form. The SD-card selection criteria call an SD-card path helper under a name that does not resolve. The default stack null handling names a constant that does not resolve either. The library screens, shelf counts, shelf deletes and SD-card filtering all go through this class, so it has to compile again. Each query must keep the same URI, and SD-card filtering and stack grouping must keep working as before.

LibraryDao reaches the raw-query content URI through an unclear dollar-joined form, PeldaVexStore$Docs$LibraryItems.EXTERNAL_RAW_QUERY_URI. It does this in several places: the unlimited branch that merges cursors, the helper that builds a raw query string, queryRaw, the shelf item count, queryShelfItems, and the sorted shelf-item query. The deleted-shelf-items query uses PeldaVexStore$Docs$ShelfItem.EXTERNAL_CONTENT_URI_SYNC_OUT_DELETES in the same way. The intent is clear, since each spot wants the nested LibraryItems or ShelfItem holder. The dollar form just isn't how Java source refers to a nested class, so I plan to write them as LibraryItems and ShelfItem. I still need to check that the file imports those nested classes, or their enclosing class, from the right package. If it doesn't, the short names won't resolve and I'll have to add the imports.

The URIs themselves must not change. Each call site already uses EXTERNAL_RAW_QUERY_URI or EXTERNAL_CONTENT_URI_SYNC_OUT_DELETES, and I keep the same member each time. The shelf-count query still appends its SQL as a path segment with buildUpon().appendPath. The sorted shelf-item query does the same with shelfItemQuerySQL. Only the way the holder class is named changes, so every provider query should reach the same endpoint with the same SQL.

In the SD-card constant's getSelectionCriteria, the call is LaunchUtils.getExternalSDCardPath(NookApplication.getContext()). That doesn't resolve, and the helper is probably named getSdCardPath. I'll switch to that name. Before I do, I want to confirm that it returns the removable card's path, not primary external storage. I also want to confirm it returns null or empty when no card is present. The code right after it relies on that: TextUtils.isEmpty(sdcardpath) returns null so nothing is restricted. The comment above says the path is looked up on every call so the criteria follow the current card state. That still holds, because the lookup stays inside the method.

In getStackNullHandling, the default returns StackCursor.NullHandling.DISTINCT_AFTER, which doesn't exist. The javadoc says this default applies to every constant except APPS and NOOK_APPS, so those two overrides stay as they are. I'll return NullHandling.DISTINCT. This is the risky part. If DISTINCT_AFTER was meant to mean "each null-key item is its own stack, placed after the grouped stacks", then DISTINCT may not say where null items go. I need to read StackCursor to see how DISTINCT orders null-key rows. If the enum has another value that matches the "after" placement better, I should use that instead.

I could have kept the old names by adding compatibility aliases in LaunchUtils and in the NullHandling enum. That would leave two names for one thing in shared code just to keep this file unchanged. Changing the callers here is smaller, and it leaves LibraryDao matching the APIs as they are. The new LibraryApplication sub-app constructs LibraryDao(application, true) and hands out the instance. That means this class has to compile for the library sub-app to start at all.

For tests, I want a check that each raw query builds a URI equal to LibraryItems.EXTERNAL_RAW_QUERY_URI plus the expected appended SQL. queryDeletedShelfItemIds should hit ShelfItem.EXTERNAL_CONTENT_URI_SYNC_OUT_DELETES with the selection "shelf_id=?". The SD-card criteria should return null when the path helper gives an empty value, and restrict results when a path is present. Stacking should be pinned for a media type other than apps: items with a null stack key should each come out as separate stacks, in a stable position relative to grouped stacks. APPS and NOOK_APPS should keep their own handling.